The recording layer has been replaced: microphone capture now lives in a recorder that writes a WAV file, with a different control surface and a different set of callbacks. The background recording service was written against the old recorder, so it no longer builds. It needs to work with the new recorder and keep its behaviour. A swiped-away task still ends recording. An incoming or active phone call still pauses recording. The notification still shows elapsed time or "paused". The foreground service still ends once recording is stopped or saved.

Right now the service drives the recorder through isRecording(), stopRecording() and pauseRecording(). It receives events through an inner class that implements RecordingListener. That class has onPaused, onResumed, onDurationChanged, onError(Int), onFileCreated, onRecordingSaved and onStopped(RecordingResult). None of these fit the new RecordingRepository. That class exposes start, pause, resume and stop, plus an isRecording() getter, which Kotlin reads as a property. Its listener interface reports onStart, onPause, onResume, onLevel, onTime, onStop, onSaved and onError with a RecorderException. RecordingResult is gone, so onStop takes no argument.

I will map the service onto the new API directly rather than write an adapter that recreates the old listener. The view model already moves to the new names, and an extra translation layer would only hide the real contract. The mapping is mostly one to one. onPause updates the notification with the paused string. onTime formats the milliseconds as "m:ss". onStop and onSaved both call stopForeground and stopSelf. The repository documents onStop followed by onSaved, so stopSelf runs twice, which should be harmless. onLevel can stay unimplemented because the interface gives it an empty default. The class also switches to extending Hilt_RecordingService explicitly, probably so injection works without relying on the Hilt build plugin to rewrite the superclass.

One edge case: the new isRecording is false while paused. In the call-state branch that is right, because pause() would be a no-op anyway. In onTaskRemoved, though, a paused recording falls into the idle branch and never reaches stop(), so that path needs a look. I also still need to check where the listener gets added to the repository's listeners list. Tests should pin down several things:
- swiping the task while recording calls stop and the service ends after the callbacks;
- ringing and off-hook states pause only an active recording;
- onTime with 75000 produces "1:15";
- onPause shows the paused text.